On a promotion story's detail screen, the goods the promotion features should appear side by side as tiles. Tapping a tile should open that goods item. Today this does not work as expected. A shopper who reads a promotion needs to reach the promoted items directly from the story, so the tiles must show each item's name and lead to that item's own page.

The story detail screen, ShopStoryEndFragmentActivity, opens for a story id. A story with type PROMOTION lists goods ids under "items", here 1002 then 1001. The screen has to render those goods in a two-column layout that shows their names, "Silk scarf" and "Cotton summer dress". Tapping the view with id list_item_2col_web_feed_layout should start an activity whose "bundle" extra carries a GoodsModel under "goods". I still need to check how the story end screen builds its list for promotion stories, and whether the goods lookup and the click handler are wired into the shop test fakes. That part probably lives in other files that change along with this one.

The test should pin down ordering. The first tile has to map to the first id in "items", 1002, and not to the lower id or to the order the goods happen to be stored in. That is why the ids are listed out of numeric order. It waits until both names show before tapping. It runs at a fixed w360dp-h640dp-mdpi size so the two-column layout is laid out the same way each time, which keeps the tap and the result stable.